In the bottom-sheet option list, each row puts the option's title and subtitle in the wrong views. The subtitle view shows the title text, and the title view is hidden or shown based on whether the subtitle is empty. Each row should show its title in the title view, and the subtitle view should hide when there is no subtitle.

In the binding's executeBindings block guarded by dirtyFlags & 0x3L, the two text views are swapped. setHideIfEmpty gets titleText with optionGetSubtitle, so the title row hides whenever the option has no subtitle. TextViewBindingAdapter.setText gets subtitleText with optionGetTitle, so the title string lands in the subtitle slot. The icon binding via setIcon on iconImage and the progressGif visibility look right, so I leave them alone.

The fix is just to point each call at the correct view: subtitleText for the hide-if-empty subtitle, and titleText for the title text. Because this is binding code, I should also check the layout's binding expressions. They are probably where the wrong view ids come from, and regenerating from them would otherwise bring the bug back. A test should check that the title shows in titleText and that subtitleText hides when the subtitle is empty.